The agent's project service can only report how many projects it knows. The app therefore has no live view of a connected environment's projects and shows only what it cached earlier, which may be stale. While an agent is connected, the app should receive that environment's checked-out projects, each with the installed tools that can open it, and keep receiving updates as projects or installed tools change. The data should come in the form the app already caches per environment, so that fresh agent data simply replaces the cached entries.

Right now `ProjectManipulationServiceImpl` exposes only `getProjectsCount`, which reads `projects.state.value.projects.size`. On the app side, `RemoteProjectSource` keeps a `CachedEnvironmentDto` per environment and saves it to its cache, but nothing on the agent produces that DTO, so the cache never gets fresh data. I'll add a streaming `getProjects()` to the RPC interface that returns `Flow<CachedEnvironmentDto>`. I'm reusing the app's existing DTO rather than defining a new agent-side type, so the app can store each emission directly after filling in `providerId` and `environmentId`. The agent doesn't know those ids, so it sends empty strings.

The impl needs the `ToolStateManager` as well as the `ProjectManager`. A project's launch methods only make sense if the tool channel they refer to is installed. So I combine `projects.state` with `tools.getOrderedTools()` and rebuild the DTO whenever either one changes. I keep only `FileSystemProject` entries. For each project I take `sortedLaunchMethods` filtered to `InstalledToolOpenProject` and drop any method whose `channelId` isn't in the installed map. Each surviving method is appended to a shared `launchMethods` list, and the project refers to it by index. This matches the DTO's layout, where launch methods are stored once and projects reference them. The list is created fresh inside the combine lambda, so indices can't leak between emissions. The project's `deleted` flag and `lastModified` are passed through unchanged.

The constructor gains a parameter, so the Koin registration in `rpcServerModule` needs another `get()`. On the app side, `RemoteProjectSource` follows every environment's `rawInterfaces` and collects this flow into `state`. It logs failures instead of crashing, which matters for agents that don't implement the new method yet. A test should check three things. First, a project whose launch-method channel isn't installed gets no method. Second, method indices line up with the flat list when there are several projects. Third, installing a tool causes a new emission.